The CustomDialog helper keeps a reference to its progress dialog after the dialog has been dismissed, whether by an error, by completion, or by the manual dismiss method. The stale reference should be released once the dialog is done, so that no dead dialog is held or dismissed again later.

Right now CustomDialog stores the shown progress dialog in the field mfinalCustomProgressDialog and also captures it locally as finalCustomProgressDialog for the observer callbacks. In onError and onComplete the local dialog is dismissed if it is showing, and the dismiss method at the end dismisses the field's dialog if it is showing. None of these paths clears the field. So after a request finishes, the helper still points at a dismissed dialog, and probably at the Context or Activity behind it, until another dialog replaces it.

I'll clear the field in both callbacks, but only when it still refers to the same dialog the callback captured. If a newer request has already put its own dialog in the field, an older request finishing must not wipe that reference, or the newer dialog could no longer be dismissed through the helper. The manual dismiss method can simply set the field to null every time, since it acts on whatever the field holds. A test should check that after onComplete or onError the field is null, that an overlapping newer dialog survives an older callback, and that calling dismiss twice is harmless.